Water logs created from a logged cup or a logged drink amount carry no nutrient information, so nutrition is lost for every drink logged this way. Each new log should hold the nutrients for the amount actually drunk. For a cup, use the cup's own nutrients if it has them, otherwise the drink's defaults.

Today CupWaterFactory builds a Water with the hydrated amount, raw amount, goal, name, icon, colour, caffeine and a fresh unique id, but it never sets nutrients. Anything downstream that sums nutrition therefore sees nothing for these logs. A cup can carry its own nutrient payload, sized to its own volume. A plain drink amount only has whatever payload is stored on the drink itself. Both payloads have to be scaled to the amount logged, in US fluid ounces.

I'll put the lookup and scaling in WaterValidator as two static helpers. nutrientsFor rescales the cup's payload and falls back to the drink default when the payload is blank or NutrientScaler returns null. defaultNutrients reads the drink by id through OtherDrinkQueries and yields "" when the drink has no payload. Keeping this out of the factory lets other log paths reuse it. Tests should cover a cup with a payload scaled to cupsize, a blank or unreadable payload falling back to the default, and a drink without nutrients giving "".